In the cash card tests, the reissue check that the new plastic number differs from the old one only reports "expected true" when it fails, which tells nobody what the numbers were. The alerts helper's return type also spells out a long fully qualified card type. Make the failure message useful and tidy the type reference so the test reads cleanly.

In the reissue test, after the confirmed screen appears, the code checks that the plastic number changed by wrapping `server.oneOsCards.plastic(card).number != old` in assertTrue. If the server fails to issue a new number, the failure only says the condition was false. It shows neither the old value nor the new one, so debugging means rerunning with prints. JUnit's assertNotEquals takes the unexpected value first and the actual one second, and on failure it prints the value. I'll pass `old` first to match that order. The assertEquals on the last four digits right after it already gives a clear message, so it stays as it is.

Separately, `openAlerts` returns `Pair<Activity, com.dalnotec.server.OneOs.Card>` with the type written in full. Importing `com.dalnotec.server.OneOs` lets the signature say `OneOs.Card`. Usages of `server.oneOs` in the body probably don't conflict with the import, because that is a property access, not a type reference. Neither edit changes what the tests check, only how they read and how they report failures.